Several classes keep their event-bus listener in a property with the generic name `function`. A few other identifiers are also misleading or unclear: an `_2` suffix on a method, and a parameter or local named for the wrong kind of thing. These names make the code harder to read. They should describe what each thing is, and behaviour must not change.

In VideoFragment, the bus listener lambda is stored in a val called `function`. It is added in setUpView and removed in onDestroy. The doc comment explains that it is kept as a property so that both calls use the same instance. The name `function` says nothing about its role, so I am renaming it to `busListener`. The same pattern appears in PlayletHistoryViewModel and PlayletViewModel, so I am renaming it there too, together with the comment that refers to the "function instance". In LoginViewModel, `getOaid_2` becomes `getOaid`. The misleading `uri`, `activity` and `intent` names become `error`, `context` and `broadcastManager`.

This is a pure rename. Each add/remove pair must still reference the same property, because a mismatch would leave a listener registered. I still need to search for other callers of `function` or `getOaid_2`, since they are public members. There is no behaviour to test beyond confirming that it compiles and that listeners are still removed on destroy.